Using an ability at the very bottom of a tier sometimes fires it twice. With a stick, sword or arrow in hand, a player at level 10, 15, 20 or 25 can get both their own tier's effect and the tier below's from a single click. Using the ability drops them a tier, and a lower-tier handler then sees the new level on the same event. Every click should give exactly one effect, chosen by the player's level at the moment of the click, for all three item types and every tier boundary.

Each ability tier is its own listener method: lvl1Burst through lvl5Burst, the same for Sword and Arrow. Every one of them receives every PlayerInteractEvent and decides for itself whether to act, based on the held item and the player's level range (5-9, 10-14, 15-19, 20-24, 25+). At present all of them use a bare @EventHandler, so they all sit at the default priority. Within one priority, Bukkit does not define the order in which they run.

The class comment already names the trouble. A use at a tier's lowest level drops the player into the tier below. If the lower tier's handler happens to run after the higher one on that event, it reads the reduced level, matches its own range and fires as well. So a player at exactly 10 can get both the Lvl 2 and the Lvl 1 burst from one click. Whether this happens depends on dispatch order, which is why it looks intermittent.

I want the handlers to run in a fixed order with the lower tiers first. Then by the time a higher tier spends levels, every handler that could match the lower level has already checked and declined. I'll map tiers 1 to 5 onto LOWEST, LOW, NORMAL, HIGH and HIGHEST. Tier 3 already gets NORMAL by default, so its handlers can stay as they are. Only tiers 1, 2, 4 and 5 need explicit priorities, for burst, sword and arrow alike.

There are other fixes I could reach for. One is cancelling the event once an ability fires. But that changes what other plugins and the vanilla interaction see, and the handlers would need a cancelled check they don't have today. Another is a per-event or per-player flag, which needs its own bookkeeping and cleanup. Folding everything into one dispatcher that reads the level once would also work, but it means restructuring fifteen methods. Ordering by priority is a one-word change on each annotation, and it keeps each tier self-contained.

Edge cases to keep in mind. A drop of more than one tier is still covered, because every lower tier has already run. Tier 5 has no upper bound, so a player at 60 fires once and moves into nothing that runs later. Below 5 nothing should fire at all. Sharing priority slots with other plugins' listeners is probably harmless, since all that matters here is the order of our own tiers relative to each other. None of these handlers should move to MONITOR, because they change state. I'll also rewrite the class comment so it describes the ordering guarantee rather than the failure.

For tests, the tier-bound parameterised test currently only checks which burst label appears first in the output. That would pass even with a duplicate, so it should also count " Burst" occurrences: zero when no tier applies, exactly one otherwise. The level cases are 4, 5, 9, 10, 24, 25 and 60, and the boundary levels 10 and 25 are the ones that exercise the drop. Renaming the test to say it picks one burst makes the intent clear. Ideally the same single-fire check should cover sword and arrow at their boundaries too. Whether the harness makes that easy still needs a look.